Across the cache and history-cleaning adapters and their callbacks, parameters and locals have meaningless names such as s, i, flag, viewgroup and appcacheadapter. That makes the code hard to read and review. Rename them to say what they hold, with no change in behaviour.

In AppIconCallback, the constructor takes appcacheadapter and viewgroup. onDrawableLoaded gets its tag as s and stores the found view in imageview. The method looks up the ImageView by that tag within the group and sets the drawable only if the view is still there. Renaming to adapter, group, tag and icon makes the parameter names match the fields, so the constructor has to assign with this.adapter and this.group to avoid assigning the parameter to itself. I'm doing this instead of picking names that differ from the fields because it matches what I'm doing in AppCacheAdapter, ViewHolder and HistoryCleanAdapter.

The tag parameter should match the renamed one on ImageLoadCallback, including its doc comment. The observer callbacks get packageName and succeeded. No logic changes: the null check, findViewWithTag and setImageDrawable stay the same. A test should still show that a row recycled to another package is not updated and that a missing view is skipped.